The week header binder on the calendar screen depends on helper types whose names are unclear (m.k.a.a as the function type, i.h.m.r to walk the legend's children). It should build against the standard Kotlin function interface and plain Android view access, so it compiles and keeps writing the short upper-case English day names.

Right now DaysOfWeekBinder holds ViewToTextFunction.INSTANCE as an m.k.a.a and walks the legend layout with an Iterator from i.h.m.r. Each child is cast to a TextView and labelled from daysOfWeek[index]. Both helper types are unclear to me. ViewToTextFunction is moving to extend kotlin's Lambda and implement Function1<View, TextView>, so the variable here should be typed as Function1<View, TextView>. I could keep an iterator, but a plain index loop over getChildCount and getChildAt drops the dependency on i.h.m.r and the java.util.Iterator import. It also ties the loop directly to the same index used for daysOfWeek.

The tag check that skips rebinding stays as it is. The contract also stays: daysOfWeek needs at least as many entries as the legend has children, and a child that is not a TextView still throws ClassCastException. The index must still be advanced inside the loop body, so I need to check that the rest of the loop does this, or it will never end. A test should bind a header with seven TextViews and confirm each one reads the expected upper-case short name, such as "MON", in order.